The profile screen no longer compiles against the shared AppBar. Screens across the app had called it with different parameter names (leading, back, nav, menu), and its API is now unified around a navigation icon and a navigation click. The profile screen needs to use that API while keeping its back arrow, which returns the user to the previous screen, and its "Update" button working as they do today.

ProfileScreen currently builds its top bar by passing leadingIcon with the auto-mirrored back arrow, onLeadingClick that calls onBackClick, and isLeadingVisible = true. Those names no longer exist on AppBar. The OTP, set-password and live screens are being moved to navigationIcon, with the OTP and live screens also naming onNavigationClick (set-password passes its click positionally), and each of them adds a function-level @OptIn(ExperimentalMaterial3Api::class). I'll do the same here. AppBar probably wraps an experimental Material3 top bar, so callers need the opt-in. I put it on the function rather than the file to match the other screens and keep its scope narrow. I'm dropping the visibility flag because the new API has no counterpart for it. I'm assuming the icon shows whenever one is passed, but I still need to check that in AppBar.

While I'm in this call site, the Update button's trailing lambda becomes a named content argument that points at ComposableSingletonsProfileScreenKt.lambda560327188. That name is unclear, so I need to confirm it still resolves and renders "Update". Its onClick, fillMaxWidth modifier and 5.dp rounded shape stay unchanged. A UI test should check three things. The back arrow is present. Tapping it calls onBackClick. The Update button still shows "Update" and runs its existing click handler.